The theme module's color and typography values are being renamed from lowerCamelCase (cerise, amour, interMedium18, and the like) to PascalCase. Feature code that imports the old lowercase names no longer compiles. The call sites need to keep building and keep referring to the same theme values.

This electric-station model file imports six colors from ru.garratra.base.ui.compose.theme by their lowercase names: amour, cerise, cherub, electricViolet, moonRaker and perfume. It probably uses them in the forAC and forDC factories. Once the theme declarations become Amour, Cerise and so on, those imports stop resolving. One option is to rename every use in the body. I'll instead alias each import back to its old lowercase name with Kotlin's "as". That keeps the body untouched and matches how the other feature files handle their greys, white, yellowAccent and the interMedium text styles.

The catch is that the aliases only work if each new PascalCase name exists in the theme package with the same value. That still needs checking, along with any unshown files that import the old names. I'll also drop the blank line after the imports here. A test isn't really needed, because a successful compile of every importing module proves the rename, and the values themselves don't change.